The detail screen that hotels and flights share can show the flight buy bar on a hotel, where there is nothing to buy as a flight. A hotel's detail should show only its room list, with no buy bar. The hotel test should check this.

The hotel test in HotelJobsTest opens a hotel's detail, waits until the shown list has two children, and then reads the room cards in lst_rooms. It never looks at btn_buy, the buy bar that the flight path uses. So nothing stops the bar from appearing over a hotel, or from being hidden for a flight. I check it through isShown() and not a direct visibility value. That way a hidden parent also counts, and it is what the user actually sees.

I add an assertFalse on btn_buy.isShown() right after the room list is found, which needs the static import for assertFalse. The flight test checks the other side. It asserts the bar is shown and has a width greater than 0 before clicking it, so the test can't pass by hiding the bar on both screens. The layout or activity code that sets the bar's visibility for each kind probably needs a look too.